Two weapon behaviours misbehave. Pressing fire again while the uppercut (weapon 3) is running is acted on, when it should be ignored so the move finishes and the turn ends. And the bomb dropped by weapon 28 can get wedged beside its own blasts instead of sinking through and leaving the map, so the turn drags on.

Right now the fire-press handling in Entity, when no overlay is open, sets input bit 16 for any kind except kinds 4, 22 and 23 and the weapon-35 case with kind 2. An entity in kind 18, the uppercut, therefore receives a second fire, which interrupts the move. I want kind 18 excluded in that same branch, so a press during the uppercut is simply dropped. Kinds 4, 22 and 23 keep getting bit 32, and an open overlay still wins with 512. For the weapon-28 drop, I think wind pushes its tall box sideways into the craters it digs, where it sticks. So I give attackData[21] values that make it fall straight; the fifth field, 65536, is probably what cancels the wind. I need to confirm that index 21 is only used by that drop.

The tests should pin down both outcomes. For the uppercut, fire a second time three frames in, then assert the worm is still kind 18 and that within 60 frames Game.subState reaches at least 5. For the bomb, drop it after holding input 4, then assert that no kind-2 entities remain after 350 frames and that turnCount stays under 30.